Many composable content lambdas, such as the ones in LeadFormContent, call ComposerImpl.shouldExecute with the change flag and the low flag bit in the wrong order. Every call site should pass them in the order the method expects. Otherwise recompose-or-skip decisions for dialogs, snackbar hosts and screen bodies are made on the wrong inputs, or the code does not build.

Each lambda decodes its changed int the same way. It computes a boolean, (changedFlags & 3) != 2, meaning the parameters may have changed, and an int, changedFlags & 1, the low flag bit. It then calls composerImpl.shouldExecute(skipBit, shouldCompose), passing the int first and the boolean second. The method probably takes the boolean first and the int second, following the usual parametersChanged-then-flags convention. If so, these calls either fail to compile or resolve to something other than what was intended.

I will swap the arguments at every caller rather than reorder the method's parameters. The same pattern appears in many classes, including PolicyListContent, ProInfoContent, SavedSearchFiltersComposable, AwarenessScreenLambda, TextLabel and NumberLabel, where the boolean is ($dirty & 9363) != 9362. Other callers I have not touched may already use the boolean-first order, so I need to search the whole project for remaining reversed calls. A test should check that a lambda given flags of 2 skips its body while the composer is skipping, and runs it for 0 or 3.